Image loading still goes through the in-house `imageloading.ImageLoader` wrapper in the recommended-products row, the Theme8 product detail size chart, and the product detail image pager. We want these screens to use Glide directly, so there is one image-loading path and the wrapper can eventually be dropped.

Right now `RecommendedProductsAdapter.onBindViewHolder` takes the first image URL of each product, if there is one, and loads it into `holder.image` through `ImageLoader.with(context).load(it).into(...)`. The call chain already has the same shape as Glide's. The pager adapter even attaches a Glide `RequestListener` and receives a `GlideException` through the wrapper. So the wrapper is probably a thin layer over Glide, and calling `Glide.with(context)` directly should behave the same. I still need to check whether `ImageLoader` applies any default options such as placeholders or caching before I rely on that.

I'll swap the import and the call here, and do the same in `Theme8ProductDetailActivity` and `ProductDetailImagePagerAdapter`. The Java pager goes through `ImageLoader.INSTANCE`, which becomes a static `Glide.with(activity)` call. The null-safe chain on `getImages()` stays as it is, so products without images still leave the view untouched. The remaining `imageloading` usages need a project-wide search. A test should confirm that cards still show their first image and that a failed pager load still posts `VariantImageLoadFailedEvent`.